In the movies screen setup, the genre spinner's ArrayAdapter is named just `adapter`, while the year spinner uses `yearAdapter` and the movie list uses `movieAdapter`. This makes the genre listener's `adapter.getItem(position)` harder to read. Rename it to match its siblings, as part of a wider naming cleanup across activities. Behaviour must not change.

Right now the genre list from `AppConfig.genres` goes into an `ArrayAdapter<Genre>` called `adapter`, which is then set on `genreSpinner`. Its item-selected listener reads `adapter.getItem(position)` to get the genre name for `genreFilter`. Nearby, `yearAdapter` and `movieAdapter` both say what they hold. The bare `adapter` gives no hint which spinner it serves. With three adapters in the same method, a reader could mix them up. I'm renaming it to `genreAdapter`, which follows the existing pattern. A more generic name would not help. I'm doing the same kind of renaming in other activities in this pass, such as `strReq` to `request` and `stream_url` to `streamUrl`.

The variable is probably local to this setup method, and the anonymous listener captures it, so it has to stay effectively final. A rename does not change that. Both the declaration and every reference inside the listener must change together, or the code won't compile. I should check that `genreAdapter` doesn't already exist as a field or another local in this class. No test is needed beyond a compile and a quick check that picking a genre still filters the movie list.